In the broadcast receiver's light-state handling, the local variable holding the received light state is called `state1`. The name says nothing about what it holds and makes the branch harder to read. It should get a name that describes its meaning, with no change in behaviour.

In the LIGHT_ACTION case, the receiver reads the light name and an int extra under LIGHT_STATE_VALUE_KEY, with -1 as the default. It logs both, then switches on the name and calls setLight1State or setLight2State with whether the value equals LIGHT_STATE_OPEN. The problem is only the name `state1`. The trailing digit suggests a counterpart or an index that doesn't exist, so a reader can't tell at a glance that the variable means "state of the light named lightName". I'll rename it to `lightState` at its declaration, in the log call and in both comparisons. I'm keeping the -1 default, the switch arms and the log text exactly as they are.

The same kind of cleanup is going into other places: `birghtness` becomes `brightness`, `voiceService` becomes `initService`, `intent1` becomes `voiceIntent`, and `mVoiceView` becomes `mContentView`. I'm keeping this to renaming only, not restructuring. Because this is a purely local rename, no callers change. There's nothing new for a test to pin down. Existing behaviour, where each light name updates the matching state and a missing value (-1) counts as not open, should still hold.